The two test classes, VelsaLioVoteRewardsTest and VelsaLioRconBridgeTest, each carry their own private copy of the same test helpers. One finds a free local port, and the other polls a condition until it holds or gives up. These copies can drift apart when one is changed and the other is not. The vote rewards tests should use a single shared version of these helpers, and their behaviour should not change.

Right now VelsaLioVoteRewardsTest defines private static freePort(), which opens a ServerSocket on port 0 and returns the port it got. It also defines await(BooleanSupplier), which checks the condition up to 200 times with a 50 ms sleep between checks and then asserts it with assertTrue. VelsaLioRconBridgeTest has the same two methods with the same bodies, also private. The cleanest fix is to drop the package-private modifier change into the bridge test, making both methods package-private there, and have the rewards test pull them in with static imports from VelsaLioRconBridgeTest. Both classes sit in pl.velsalio.rewards, so package-private access is enough. I could create a separate utility class instead, but that means a new file just for two tiny helpers, and the bridge test already holds them.

After the move, the rewards test no longer needs its imports of IOException, ServerSocket and BooleanSupplier. The assertTrue import stays, probably because other tests in the file still use it; that needs a check. No new test is needed. The existing tests, which keep the same polling bounds, pin down that nothing changed.